Several names in the Retrofit API interface mislead readers. The registration-status call is named as if it fetches products, and the driver-details endpoint path comes from a constant named for FCM notifications. The names should describe what each call does so the networking code is easier to follow.

In `RetrofitAPI`, the method bound to `GetRegisterStatus` is called `getProducts`. `getDriverDetail` and `update` build their paths from `Webservice.FCM_NOTIFICATION`, and that constant's value is "GetDriverDetails". Nothing about these calls concerns products or push notifications, so the names are simply wrong. I want to rename the method to `getRegisterStatus` and the constant to a name that matches its value. Changing the string value instead would alter the endpoint, so the value stays "GetDriverDetails". The query parameters and the `/{driver_id}` suffix stay as they are, which means the URLs and wire behaviour do not change.

Every caller has to follow the renames. `LoginActivity` calls `getProducts("1", "100", number)` and needs the new method name. Any other references to `FCM_NOTIFICATION` still need a search across the project. While I am in this area I'm also tidying vague local names in nearby classes. A test, or a simple check, should confirm that the generated request URLs for status, get and update are identical before and after the rename.